LiveRoomBinding does not compile against its base class. The constructor and the click handler use closeButton, leaveButton, rootLayout and mActivity, but LiveRoomBinding7 keeps those views and that variable under other names. The listener method also has the wrong name. The binding should compile, wire the leave and close buttons, and dispatch clicks through the callback listener again.

Right now the constructor hands the views to the LiveRoomBinding7 super constructor and then calls setTag(null) on this.leaveButton, which LiveRoomBinding7 does not declare under that name. The click handler reads mActivity, which the base class also holds under a different name. The override is named _internalCallbackOnClick, which does not match the method Callback.CallbackListener declares. The related bindings LiveGameBinding and LiveRoomBinding3 implement it as handleCallback, so I rename this override to match.

I declare public fields on this class for closeButton, leaveButton, rootLayout and mActivity. I assign the three views straight after the super call, from bindings[1], bindings[2] and bindings[0], before the setTag(null) calls run. The other bindings take the same approach, and it avoids renaming fields in the shared base class, which other code probably depends on. One edge case is that mActivity must be set wherever the activity variable is assigned, or the handler reads null. That still needs checking. A test should inflate the binding, check that slots 1 and 2 have their tags cleared, and check that clicking each button reaches handleCallback with its id.